The login-response handling in the access code calls the parsed "user" JSON object `dataArray`, both in the password login path and the token login path. It is a single object, not an array, so the name misleads anyone reading the status checks, card loading and password-expiry logic. Similar vague or misleading local names (`tmp`, `fr`, `la`, `i`, `region_string`) appear in the user, reward, search and push-message code. I want these locals renamed to say what they hold, with no change in behaviour, so the login and adapter code is easier to read and review.

Both login handlers read `jsonResponse.getJSONObject("user")` into a local called `dataArray`. The password path throws `UserAuthException` when "token" or "user" is missing. Both paths throw `ApiException` when the object lacks "status". They then branch on the status string: ACTIVE, INACTIVE or DELETED. In the ACTIVE branch the object provides the email, when the reply arrives in `LoginActivity`. It is also passed to `CardAdapter.getCardsFromJSON` and checked for an "expired" flag that leads to `User.setNeedChangePassword()`. Nothing about it is an array. The name most likely survives from an earlier response shape, but whatever its source, it now suggests the wrong type to anyone reading the code.

The obvious fix is to name the local after the JSON key it comes from, so `user`. I considered `userJson` to keep it apart from the `User` class, which both blocks call heavily (`User.login`, `User.saveRegion`, `User.getRegion`, `User.setNeedChangePassword`). Java identifiers are case-sensitive, so a local `user` does not hide the class. `User.login(...)` still resolves to the static method, and reading `user.getString("status")` next to `User.login(...)` is clear enough. Before settling on it I still need to check that neither enclosing method already has a field, parameter or other local called `user` that the new name would clash with or hide. I probably find none, but it is worth a look, since both handlers sit in the same callback class.

I am deliberately not restructuring anything while renaming. The status is still read with `getString("status")` up to three times, once per branch. A status outside the three known values still falls through every branch and does nothing, as the existing comment says. Hoisting the status into a local or turning the chain into a switch would be a reasonable cleanup, but it belongs in its own change. A pure rename should be reviewable as obviously behaviour-neutral. The exception types and messages ("No token", "No status") stay exactly as they are, and so do the toast lengths, which are LONG in the password path and SHORT in the token path.

The same pass covers the other vague locals. In the locale code, `region_string` becomes `regionParts`, which matches Java naming and says it holds the split pieces. The reward adapter's `la` becomes `rewardAdapter`, and its drawable `tmp` becomes `iconId`. In the search adapter, the loop `tmp` becomes `item`, the view `tmp` becomes `title`, and the filter's `fr` becomes `results`. The push message's `i` becomes `intent`. Each is confined to a single method, so only that method's own uses of the name need updating.

The main risk with renames is missing one occurrence, for example one of the `else if` status checks, or the `getBoolean("expired")` half of a condition whose `has("expired")` half was already renamed. The compiler catches any leftover `dataArray`, because the old declaration will no longer exist. A search for the old names in each method after editing confirms nothing remains. I also should not touch any comments that describe behaviour, since none of them refer to the variable names.

Behaviour should be identical, so the useful tests pin down the existing outcomes rather than anything new. Feed each login path a response with a user whose status is ACTIVE and check that cards are loaded and that the password-change flag is set only when "expired" is true. For INACTIVE and DELETED, check that the matching toast appears and no session starts. For a user object without "status", check that `ApiException` with "No status" is still raised. For a password-login response missing "token" or "user", check that `UserAuthException` is still raised.